A LaunchProblemsURLTask built with a URL still returns an empty string from getURL until someone calls setURL. Callers expect the URL passed to the constructor to come back from getURL straight away. Today that silently gives an empty URL for the problems launch task.

Both constructors that take a URL, the one taking only URL and the one taking URL and windowName, hand it to the superclass and do nothing else. The field m_URL starts as "", and its own comment says getURL reads that field, so a freshly constructed task reports "" even though it was given a URL. The fix is to set m_URL = URL in each of those constructors after the super call, and to update the field comment. The comment would then say the URL-taking constructors store it, and other paths leave the field "" until setURL.

I could instead make getURL fall back to whatever the superclass holds. I don't know how the superclass stores the URL, though, so writing the field directly is the smaller, local change. A null URL passed in will now be stored as null rather than "", and that is worth a look. A test should build the task with each URL-taking constructor and check getURL returns that URL. It should also check that setURL still overrides it.